The label rotation buttons on the default value settings screen store and compare angles using bare numbers (0, 90, 180, 270). Those numbers may not match how the rest of the app represents label angles, so the saved default can be misread and the wrong rotation button highlighted. The screen should use the app's canonical angle values so saved defaults agree with label rendering.

Right now `selectAngel` takes a raw degree value from the click handler, writes it straight into `canvas.angel`, and then highlights one of `tvLabelAngel1` through `tvLabelAngel4` by comparing against literal 0, 90, 180 and 270. The canvas is then saved under "lable_setting". The `Template` class probably owns the canonical angle constants used when labels are built and drawn. If those constants are indices or some other encoding rather than degrees, this screen saves values the rest of the app does not understand. Even if they happen to equal degrees, the literals duplicate that knowledge and can drift.

I'll pass `Template.ANGEL_0`, `ANGEL_90`, `ANGEL_180` and `ANGEL_270` from the four click cases and compare against the same constants in `selectAngel`. Both the writes and the comparisons have to change together. If I only changed the writes, no button would highlight. I also need to check wherever `selectAngel` is called when restoring a saved canvas. Older saved settings that hold degree values may no longer match any constant, so I should look at whether they need mapping. A test should pin that each button stores its matching `Template` constant and that restoring each stored value highlights exactly one button.